The import code is cluttered with needless noise. There are redundant casts on service lookups and temporary variables that only exist to be returned. We want it tidied so the intent reads directly, with no change in what gets created, fetched or stored.

In RecordDaoImpl, the method that converts a bean RecordImportStatus into the sars2021 entity looks up the parent PayrollImportStatus through payrollImportStatusSP.getService().getById. It then builds the entity from getData(), getLineNumber() and that parent, assigns it to newRecordStatus and returns it straight away. The local adds nothing. Returning the constructor call directly keeps the same arguments and the same lookup. The behaviour is identical, including the one getById per record that the existing comment describes. I'm not changing that batching cost here. Doing so is a separate concern and would change behaviour.

The same cleanup runs through other files. In AA88ImportImpl the casts to PayrollImportStatusInt, SpecifiedQueryInt, AA88ListInt and AA88AppointmentInt go away. That only compiles if the service providers' getService() already returns the right types, which I still need to confirm wherever I drop a cast. There is no new logic, so the existing import tests should pass unchanged. A test that is worth having confirms the converted entity carries the data, line number and parent status.